When a user uses up every realtime quote snapshot allowance, the quote meter screens are not told that the limit has been reached. They keep showing the meter as if more snapshots were available. The screens should hear once, at the moment the limit is first hit, and be able to read that state. It should also be easy to subscribe one listener to several meter fields in one call.

Today, useQuote spends the free allowance or extraLeft first. When both are gone, it sets limitReached = true and sends only a QuoteField.None notification. The meter screens probably pick their refresh by field and read their own exceed-limit flag, so a generic None change never makes them show the exceeded state. I will add a limitFlag that the screens read and set it together with limitReached. I will also send QuoteField.IsExceedLimit, but only on the transition. I capture whether limitReached was false before the update, so later calls past the limit do not fire it again. The None notification still goes out on every call, as it does now.

For subscribing, I will add subscribeAll(listener, fields), which takes a Collection and hands it to the DataSource subscribe. I still need to check which collection overload subscribe offers. A test should use up the allowances and then check three things. The first call after that raises IsExceedLimit exactly once and sets both flags. Later calls raise only None.